The "full resolution" checkbox in the launcher is saved to preferences, but nothing turns it into the render mode the game activity needs. The checked or unchecked state should map to full-surface rendering or capped rendering, so the setting actually changes how the game draws.

The Launcher keeps a boolean preference under PREF_FULL_RES in the "mewgenics" prefs, and its doc comment says full resolution means rendering at screen size instead of capping at RENDER_MAX. MewActivity probably expects an integer render mode rather than a boolean, and I don't want each caller to redo the mapping on its own. So I'll add one static helper on Launcher that takes SharedPreferences and returns 2 when the box is checked and 1 otherwise. It uses the same false default as the checkbox, so a fresh install gets the capped mode. Putting the helper next to PREF_FULL_RES keeps the key, the default and the mapping together.

Other files still need changes. Whatever starts or configures MewActivity has to call getRenderMode and pass the value on, probably through the Intent or through native setup. I need to check which values MewActivity accepts. A test should fix both cases: unset or false gives 1, true gives 2.